The phone accessibility tutorial screen no longer builds: its "enable accessibility" prompt uses a dialog builder type and method calls that don't match the appcompat dialog API the project now links against, and it saves the "ignored" choice with a preferences call that no longer matches CommonPreferences. The prompt should build again and behave as before, since it controls whether this screen is skipped later.

In showEnableDialog, once accessibility has been requested and the dialog hasn't been shown yet, the code builds a non-cancelable prompt. Enable calls startWatcher. Ignore stores "tutorialPhoneAccessibilityIgnored" as true and calls openNextScreen. The builder is declared as androidx.appcompat.app.d_2.a_2 with calls q, k, h, d and y. I can't make sense of that type name, and it probably doesn't resolve against the current appcompat. CommonPreferences.setBoolean probably doesn't match the current preferences API either. The VoIP accessibility tutorial has the same construct, so I'll fix both together. Other callers still need a check.

My plan is to declare androidx.appcompat.app.AlertDialog.Builder and map each call by what it does, not by its letter. The positive button moves to p, the negative button to j, the message to g, and show to x. The cancelable call stays d(false). The preference write becomes putBoolean. I'll keep the dialogShown guard, the key string and the button handlers as they are. Tests should check three things: the dialog appears only once, Ignore persists the flag so shouldShowTutorial returns false and the next screen opens, and Enable starts the watcher.